The Robolectric test for a terminal's profile stops before the main path of stopping a terminal. It checks that a reason and a photo are both required. It also checks that tapping the photo cell opens the camera. It never takes a photo, picks a category, or checks what is sent to the start-or-stop-use API. A fault in how the stop request is built, or in how it links to the uploaded photo, would go unnoticed. The test should take the stop through a real photo and a category choice, then check the request body.

Right now the stop-use test opens my terminal and checks the name and tabs. It enters a reason and confirms that submitting without a photo shows the toast "照片不能为空！". Then it taps the last cell of the photo grid and asserts only that the next started activity is ISCameraActivity. It finishes by asserting that nothing was posted to api_start_or_stop_use. The comment explains the early stop: after the camera returns, the watermark step loads the photo through Glide, which needs java.io opened to it on Java 17. The successful stop therefore has no test at all.

I want the test to run to the end. A photo comes back from the camera and the grid grows from the add cell alone to two entries. Submitting then opens a category dialog, whose rcv_category view I can wait for. Choosing a category finishes the activity. Then I can check the JSON body. It should have optCodeDesc "unuse", the remark "门店装修" typed earlier, terminalCode "T1001", and "C01" as the first entry of categorys. The addressImgUrl should be the address of the photo that went through the offline upload queue.

I don't want to rebuild the camera and queue plumbing here. I plan to reuse helpers from VisitPhotoCollectTest, which probably already handles the photo-taking and upload path for visits. From it I use bindUploadQueue, takePhoto with a file in the activity's cache dir, and uploaded(activity, queuedBean), which should turn a queued item into its final URL. I still need to check that these helpers are reachable from this package and that takePhoto handles the Glide/Java 17 problem the old comment describes. If it doesn't, the grid count will never reach two. I get the queued item from QueueDaoHelper.getInstance().queryList().get(0). That assumes the photo is the only entry in the queue at this point, which holds if the test database starts empty. I still need to check that. The ISCameraActivity import goes away, since asserting the camera intent is replaced by actually taking the photo.

Timing needs care. Submit taps closer together than 500 ms count as one, so the step that opens the dialog goes inside await with repeated clicks, the same way the toast check does. I move the "nothing sent yet" assertion to just after the missing-photo toast. It still shows that the API isn't called while the photo is missing. I also await photos.getAdapter().getCount() == 2 and stop::isFinishing before asserting, so async loading and the network stub can settle. The chooseFirstCategory step is probably a helper in this test class, or it needs writing, to tap the first item of the category list and confirm.

I rename the test to say the stop carries a reason, a photo and its category. I also widen the class Javadoc to cover tabs, the category, and the invitation flow that other tests in the class probably exercise. That way the summary matches what the class actually pins down.